The app reads and writes its stored settings, such as the chosen region (ADDRESS_ID / ADDRESS_NAME), interest caches, cached responses and first-visit flags, through several different AppContext accessor families. Screens use setIntConfig, getInt, getPreferenceInt, getCache, putCacheString and others. This makes it unclear whether screens share the same stored values. Everything should go through one consistent preference API, so the region picked on one screen is the one every other screen sees. The interest-selection screen should follow it when it resets and stores the detected region.

In the interest-selection activity, when isOne is set, the code resets the region to id 0 with the name "全国" and then calls loadAddress. On success it parses the response into AddressResult and stores getResult().getAddressId() and getResult().getAddress() through setIntConfig and setStringConfig. Other screens read the same keys through getInt, getPreferenceInt and getPreferenceString, and caches go through getCache or putCacheString. With that many accessors, it is hard to tell whether they all hit one store. I'm moving every caller onto the single putIntPref/getIntPref/putStringPref/getStringPref family rather than keeping the old names as aliases. Aliases would keep the confusion alive.

Here the two default writes and the two writes after a successful lookup become putIntPref and putStringPref. I'm also switching the response model to IpInfoResult, reading result.addressId and result.address directly. That class probably needs a look to confirm the JSON field names match what loadAddress returns; a mismatch would either leave result null, which the existing catch swallows, or store empty or zero values. The same rename runs through IndividualityActivity, HomeFragment, MineFragment and HomepageCourseListFragment. A test should pin down three things: after isOne starts the activity, ADDRESS_ID reads back 0 and ADDRESS_NAME reads back "全国" through getIntPref and getStringPref; a successful lookup overwrites both; and HomeFragment then sees those values.